Feature flags such as PRODUCT_SIGNETS_BOLD_TEXT are read through a numbered singleton accessor on AppConfig (instance3 / getInstance3()), and MainConfig through getInstance2(). Callers should reach the config through the single plain accessor instead, so the numbered variants can go away and flag reads stay consistent across the app.

In RouteLabelRenderer the badge text weight comes from AppConfig.instance3.getBoolean("PRODUCT_SIGNETS_BOLD_TEXT", false), and the same key is read elsewhere through getInstance3() and through MainConfig.getInstance2() in SignetDrawer. The numbered suffix is unclear and suggests several parallel singletons, which makes it hard to tell whether two reads of the same key see the same config. I am pointing every caller at the plain instance / getInstance() accessor and keeping each key and default untouched. That way behaviour should not change, provided the plain accessor returns the same config object. I will check that before I remove the numbered accessors.

This is a sweep, not a local fix. StopFormatter, SignetDrawer, ProductFilterBar, the kids fragments, TooltipManager, WebViewActivity and the other readers all need the same rename. KidsNavigateFragment and RouteLabelRenderer use the property form, and the other callers, Kotlin and Java alike, use the getter. I also need to search for any remaining instance3, getInstance3 or getInstance2 uses. A test should pin that PRODUCT_SIGNETS_BOLD_TEXT still defaults to false and is still honoured when it is set.